The group detail screen's quit/dismiss handler still calls the old names of the dialog, request and group-sync APIs. The group module now uses the alert dialog's `dismissDialog`, the action manager's `invoke`, and a helper class that holds the `groupSyncPending` flag, so this listener no longer matches the rest of the module. It should use the current APIs and behave exactly as before: quitting or dismissing a group closes the confirm dialog, shows the wait dialog and sends the right request.

Today `QuitOrDismissClickListener` closes `detail.alertDialog` if it is non-null and showing, even when `ToastHelper.checkNetwork` then stops the action. For a member quitting, it shows the wait dialog, sets `PubGroupApi.groupSyncPending` to true, stores `detail.group` in `FRA_UCMainGroup.sharedGroup`, and sends "group.ExitGroup" with the group object through `actionManager.sendRequest`. For an admin dismissing, it sends "group.DismissGroup" with only `detail.groupId` and sets `sharedGroup` afterwards. The sibling listeners (permit, delete member, transfer owner and the plain dismiss listeners) are moving to `dismissDialog()` and `invoke(...)`. So this file has to follow, or it calls names that probably no longer exist.

I keep this to a rename and change no behaviour. The sync flag moves from `PubGroupApi` to `PubGroupHelper`. I swap the import and drop the `PubGroupApi` import, since nothing else here uses it. The null and `isShowing()` guard stays. The order stays too: in the exit branch the flag and `sharedGroup` are set before the request, and in the dismiss branch `sharedGroup` is set after it. That asymmetry may be worth a look later, but it is out of scope here. The inline comment still says "sendRequest". I may update its wording, but its meaning holds. I still need to check that `invoke` takes the same arguments and calls back the same way as `sendRequest`. I also need to check that nothing else still reads `PubGroupApi.groupSyncPending`, or the two would drift apart.

A test should pin down four things. The confirm dialog closes even when there is no network. Exit sends the group object and sets the sync flag on `PubGroupHelper` before the request goes out. Dismiss sends only the group id. `sharedGroup` ends up equal to `detail.group` in both branches.